When a connection succeeds, the connect screen shows the details of the selected node, but only if the saved node index falls inside the server list. Today the list is fetched once for the range check and again for the lookup, and the lookup also carries a needless cast. If the list is replaced or refreshed between those two calls, the screen can crash on an out-of-range index or show a different node than the one that was checked. Both success paths should read one consistent list, with no change to what the user sees.

In both success branches of the connect screen, the code reads `NodePrefs.getNodeIndex()`. It then checks that the index is at least 0 and below `ServerProvider.INSTANCE.getServers().size()`. If it is, it makes `nodeInfo` visible and calls `ServerProvider.INSTANCE.getServers().get(index)` again, casting the result to `NodeItem`. The first branch sets `booster_success` as the tip text and the second sets `succeeded` as the title, but the node lookup follows the same pattern in each. Calling `getServers()` twice means the range check and the lookup may see different lists. I haven't confirmed how the provider manages its list: whether it can be swapped out by a refresh or return a fresh copy on each call still needs a look. Either way, the check does not guarantee the later `get` is in range.

The fix is to call `getServers()` once per branch, keep the result in a local `List<NodeItem>`, and use that same reference for both `size()` and `get(index)`. This needs a `java.util.List` import. I expect the cast can go, on the assumption that `getServers()` is typed to return a list of `NodeItem`. If it is not, the typed local will not compile and I will know. I considered wrapping the lookup in a try/catch, but that hides the mismatch instead of removing it. Adding locking in the provider would be a larger change than a screen that only reads the list needs.

This does not make the list immutable. If another thread changes the same list object in place, a single read still would not help. So I am only removing the window that comes from fetching the list twice. The index boundaries stay the same: negative indices and indices equal to or greater than the size still skip the node section. Nothing else in the branches changes.

A test should pin down three cases. With a valid index, `nodeInfo` becomes visible and shows that node's details. With an index of -1, or one equal to the list size, the node section stays hidden and nothing throws. Both success branches should behave the same way.